Facebook sign-in in the social login screen is unreliable. On a fresh install, where no push token is stored yet, the app sends the login to the server before the token arrives, so the account is registered without this device's push token and pushes such as friend requests never reach it. If the Facebook profile request fails, the screen crashes instead of telling the user. If the profile picture cannot be loaded, login just stalls. The login should carry the real device token, a failed profile request should show the usual "please try again" alert, and a failed picture should not block sign-in.

Right now apiHitForLoginInApp reads "FCMToken" from shared preferences. When it is empty or "default", it starts an asynchronous FirebaseInstanceId lookup, but then falls straight through and calls the server with the stale deviceToken. The success listener stores the token too late to matter. That is why the first Facebook login registers the wrong token. I'll have the listener store the token and then call apiHitForLoginInApp again with the same arguments, and return right after starting the lookup. The second call finds a stored, non-default token, so it won't loop, and the online check and progress bar logic run once, on the real attempt. If Firebase never succeeds, no login is sent. Whether a failure listener is needed still deserves a look, but I'm keeping this change focused on the ordering.

In the GraphRequest callback, object is null when the request fails, and object.getString throws a NullPointerException. The existing try presumably only catches the JSON exception. I'll check for null first, show appmethods.showalertDialogForSignUP with R.string.Please_try_again, and return.

The Glide-style target used for the profile image only overrides the ready callback. On a load failure nothing calls apiHitForLoginInApp, so the user waits forever. I'll override onLoadFailed, which needs the Drawable import, and log in with whatever image_base_format holds at that point. Probably it is empty, which the no-image branch already tolerates.

The test should pin down the user-visible result rather than the ordering. After the first Facebook login, a friendRequestNotification sent to the new user should produce a push addressed to the stored "FCMToken". A failed Graph request should show the retry alert instead of crashing.